When an appointment is rescheduled to a new date, the app inserts a new row into local_appointment that is only partly filled in. That row has no company code, no team code and no GID values. It also copies an owner column instead of the contractor email, partner code, partner name and organize, and the product barcode and name. Rescheduled appointments then show up incomplete, may not appear under the right company or team, and cannot be traced or synced like normal records. The new row should carry all of this data.

Right now the reschedule path builds a projection map, reads the source appointment through it, and copies the cursor row into ContentValues with cursorRowToContentValues. It then removes _id, sets s_service_skip to "0" and s_service_date to mDate, and inserts the result into local_appointment. The comment already admits the problem: only projected columns get copied. The map holds s_service_asset_owner but not the contractor email, the partner code, name and organize, or the product barcode and name. So those fields are lost, and team, company and upload fields are never set at all.

I'll swap s_service_asset_owner for s_service_contrator_email and the five partner and product columns. The misspelling "contrator" has to match the existing column name, which I still need to confirm in the schema. I could add s_company and s_teamcode to the projection too, but I'll set them from _Global.getCompanyCode() and _Global.getTeamCode() so the new row belongs to the current session. The new row also needs its own identity, so I take one value from _Global.getGID("db") for both s_gid and s_source_gid. s_dest_gid gets a separate call, which probably yields a different value. I still need to check whether sync expects that. Upload fields stay unset, and I'll update the comment to say so.

A test should reschedule an appointment and check that the inserted row has the partner and product fields copied. It should check company and team match the globals, s_gid equals s_source_gid, the date is the new one, and skip is "0".